The spreadsheet table model breaks on many ordinary workbooks. A sheet with a gap row (a row that was never created) crashes it with a null pointer while it scans for size. Sheets whose data does not begin in column A show shifted or missing cells in both the body and the header. A row can be wrongly treated as empty. Formula cells that produce text fail instead of showing their value. The grid should load any such sheet and show each cell in its correct column.

While it scans a sheet, the constructor calls `sheet.getRow(i)` for every index from the first row number to the last and uses the result without checking it. POI returns null for rows that were never created, so a sheet with a gap crashes. When the row is null I skip it. That row then adds nothing to the column count or the empty-row check, which is what a missing row should do. The blank-cell loop starts at `getFirstCellNum()` but stops at `getLastCellNum() - getFirstCellNum()`. That mixes an absolute start with a relative width, so when a row does not begin at column 0 it checks too few cells or none at all. Both ends of the range should be absolute, so the loop should stop at `getLastCellNum()`.

The cell lookup and the header lookup in `a_4` compute `c - getFirstCellNum()`. This is backwards. The model column `c` is relative to the row's first cell, so the physical cell index is `c + getFirstCellNum()`. I fix both places the same way. The cell lookup reads the data row `r + 1`, while the header lookup reads row 0, and each offset comes from its own row.

For formulas, calling `getNumericCellValue()` throws when the cached result is a string. I check `getCachedFormulaResultType()` first and treat a string result as NaN, so it falls into the existing non-numeric branch. Tests should cover a sheet with a missing middle row, data that starts in column C with the header lined up, and a formula that produces text.